Several test classes in the contracts module carry their own private copy of the same JDBC query helper. It opens a connection to the test database, runs a query and collects the first column of each row as strings. Some of these classes also duplicate a small helper that wraps a request body in a service-request envelope and calls a service. The copies are identical, so a fix or improvement has to be made in each file. I want the tests to share one implementation of these helpers and the per-class duplicates to go away, with every assertion behaving exactly as it does today.

Right now ReajusteContratoSPTest has a private static `linhas(String sql)`. It opens a connection through `DriverManager.getConnection(URL, "sa", "")`, runs the query, and adds `rs.getString(1)` for each row to an `ArrayList`. Connection, statement and result set are all closed by try-with-resources. ContratoSPTest, ContratoJobsTest and FaturamentoContratosServicosSPTest each have a character-for-character copy of it. ContratoSPTest and FaturamentoContratosServicosSPTest also have an identical `call(service, body)` that builds the `<serviceRequest><requestBody>…</requestBody></serviceRequest>` envelope as UTF-8 and passes it to `Start.callService`. The duplication itself is the problem. Nothing is broken yet, but any change, such as different credentials or handling null columns, would have to be made four times.

I'll move these into a shared test utility class, `ChamadasTeste` in `br.com.meldaria.platform`, and import the helpers statically. Each test class keeps its own `URL` constant, because each one probably points at a separately named in-memory database. So the shared `linhas` takes the URL as its first parameter instead of reading a field. That lets one helper serve every class without any coupling to a particular class. I considered a common abstract base test class, but the `@BeforeAll` setup and the `URL` are static and vary per class. Static imports of plain functions are simpler and leave class hierarchies alone. `call` needs no URL because it goes through `Start.callService`, so its signature stays `(service, body)`.

In ReajusteContratoSPTest, only `linhas` gets replaced. Its `reajustar` helper builds its own envelope with a fixed `parametros` element and calls `Start.callService` directly. It isn't a duplicate of `call`, so I'll leave it as it is. Every call site changes from `linhas(sql)` to `linhas(URL, sql)`. That includes the `COUNT(*)` check after the rejected inactive-occurrence call, the reajusted price rows, the `DATEDIFF` month check and the occurrence description lookup.

Then I'll prune imports. The `java.sql` ones go. `ArrayList` and `StandardCharsets` stay in ReajusteContratoSPTest if the rest of the file still uses them. `reajustar` still uses `ByteArrayInputStream`, and `getBytes(StandardCharsets.UTF_8)` probably completes that expression, so I'll check before deleting anything. In the other classes, `ByteArrayInputStream`, `StandardCharsets` and `ArrayList` can go wherever `call`/`linhas` were their only users.

Behaviour has to stay exact. The shared `linhas` must use the same "sa"/empty-password credentials and return `getString(1)` values in result-set order. The assertions compare formatted strings like `"20/500=104.05"` and `"1050.00"`, so the helper must not add any conversion. It also has to open and close a fresh connection per call. Some assertions read state right after a service call that fails and is expected to leave data untouched, such as the count staying at `"4"`. A fresh connection sees the committed state just as before. `call` must keep UTF-8 encoding, because bodies contain accented text like "Licença de uso" and "Implantação".

No new test logic is needed. The existing suites are the check. Every class that now imports `linhas` and `call` should compile and produce the same results, and together they exercise the shared helpers against real queries. I'll also confirm the shared class is on the test classpath for every module that uses it. Other test files that aren't part of this group may have their own copies that should move over as well, and that still needs a look.